When a user redeems a discount and taps the positive button on the share prompt, the Facebook share should open with the savings text and the coin reward should follow. Today the share can break if the screen has already been left when the prompt answers. It should work either way.

Right now the share handler queries the package manager through getActivity() and launches with the fragment's own startActivity. The flow suggests the prompt's positive button can be handled after the fragment has gone from its activity. In that case getActivity() probably returns null, and startActivity on a detached fragment probably throws. Any exception is swallowed, so the user simply gets no share. I'll route both the lookup and the launch through EliteClubApp.getContext(). The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is allowed. Another option is guarding with isAdded(), but that would just skip the share, which is not what the user asked for.

If no handler's activity name contains "facebook", the loop still does nothing, and I leave that as it is. The test should register a Facebook ResolveInfo for ACTION_SEND with type text/plain. It should click the positive button, then wait for an ACTION_SEND intent with the expected EXTRA_TEXT, and keep the coin check.